The binding classes pass raw numeric resource IDs, such as 2131230999, as image placeholders. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable is meant. Every such literal should refer to the named resource instead, so the bindings stay correct and readable.

In DubbingItemBinding, the dirty-flag block guarded by 0x34 loads the dub icon through BindingAdapters.loadImage with a bare integer, 2131230999, as the placeholder. The class never imports the app's R. As a result, the placeholder depends on whatever resource happens to hold that ID in the current build. ItemHomeBinding uses the same number for the category icon, so I'm confident it means R.drawable.ic_placeholder. I import com.renriria.dubbing.R and swap in that reference. I leave the dirty-flag condition and the surrounding setText calls alone. I'm not adding a local constant. Using R directly keeps the compiler checking that the resource exists.

The same literal pattern shows up in other bindings: avatar placeholders (2131231081 becomes ic_avatar_placeholder), pay success and failure icons, and tab colors and backgrounds in FragmentFinishedBindingImpl. I'm converting all of those in the same pass. A test should check that the icon view falls back to ic_placeholder when itemTextExampleDubIcon is null or fails to load.